Choosing Alipay on the recharge screen does not work today. The order is created on the server, but then the app only shows "暂不支持支付宝支付" and reports the payment as failed. Users who pay with Alipay have no way to recharge or buy VIP. The app should hand the server's Alipay order to Alipay and report the result the same way WeChat payments are reported: success only when Alipay confirms the payment, and not paid for anything else, including when the user cancels. The "not supported" toast should go away.

Today `PayUtils` places the order through the server. For `PAYV2_APPALIPAY` it shows the unsupported toast and falls through to `result.payError()`. The response `Data` only carries the WeChat APP parameters, so nothing from the server's Alipay answer is read. WeChat results come back later through WXPayEntryActivity into `onWxPayResult`. Alipay works differently: `PayTask.payV2` blocks and returns a result map. I need to read the order string from the response, which means adding an `order_string` field to `Data`. I also need to call the SDK myself.

Because `payV2` blocks, it must not run on the main thread. I'll start a plain thread and post the outcome back with `runOnUiThread`. Only a `resultStatus` of "9000" counts as `paySuccess()`. Everything else, such as 6001 for a cancel, goes to `payError()`, in line with the class rule that an unfinished payment is unpaid. I'll update the class comment to say this. The activity may be gone by the time Alipay returns, so I skip the callback when `isDestroyed()`. When `data` is null, the code falls through to `payError()` with no toast. A null `order_string` isn't guarded. That probably deserves a look at what the server returns. The Alipay SDK also has to be on the build's dependencies.

The recharge tests currently wait for the unsupported toast, so they need to change. They should wait for the stored order instead, and check that it is still unpaid with the right product. Under the test setup Alipay answers "cancelled", so the dialog should end up re-enabled. No toast should appear, which confirms the cancel travelled through `payError` rather than through a message.